The friend list adapter does not build. Its row view holder declares ButterKnife bindings with no view ids, and the avatar cache strategy comes from an unclear package `g2` with a cryptic field `d`. Friend rows should bind their avatar, display name and profile id views. Avatars should load through Glide with a normal disk cache strategy, like the other adapters.

Right now `ProfileItemVH` has three bare `@BindView` annotations on `mAvatarImg`, `mDisplayNameView` and `mProfileId`. ButterKnife needs a view id for each one, so the binding cannot be generated. The Glide request also passes `DiskCacheStrategy.d`, imported from `g2`. That type and field are not Glide's public API, so the load chain depends on something unclear. The same pattern shows up in `NotificationAdapter`, `LevelActivity` and `TopRankAdapter`. I'm fixing them together so every avatar load uses one consistent strategy.

For the import I switch to `com.bumptech.glide.load.engine.DiskCacheStrategy` and pick `RESOURCE`. That caches the decoded, resized avatar, which suits requests with a fixed size and a placeholder. The other screens will use the same value. The display name and profile id bind to `R.id.display_name` and `R.id.profile_id`, which the notification rows also use. The avatar binds by the numeric id 2131361923. I still need to check that this number really is the avatar view in the friend item layout. A quick test should inflate a row, bind a `SimpleProfileData`, and confirm that the name and id text are set and the avatar view is found without a null binding.